In the register screen, both the verification-code request and the registration request keep the Retrofit service object in a local variable named `create`. That name reads like the method call `retrofit.create(...)` instead of saying what the object is, which makes these two request blocks harder to follow. Please give the variable a descriptive name, with no change to behaviour.

The verification-code handler and the register handler in `RegisterActivity` use the same pattern. Each builds a Retrofit instance with the Gson converter and the RxJava2 call adapter, then assigns `retrofit.create(NetServer.class)` to a local called `create`. It then calls `yanzhengma(requestBody)` or `register(requestBody)` on that local, subscribing on `Schedulers.io()` and observing on the main thread. Naming a `NetServer` instance `create` is confusing because it looks like the verb from the line that produced it. I'll rename it to `netServer` in both places so it matches its type.

This is a local rename only. Each variable is declared and used within its own block, so nothing outside those two statements refers to it, and the requests, schedulers and observers stay exactly as they are. I could pull the repeated Retrofit setup into a shared field or helper, but that changes structure and goes beyond a readability fix, so I'm leaving it out. No new test is needed. A clean compile is enough, and checking both the verification-code and register flows by hand will confirm nothing moved.